Picking a subtitle text color in settings does not work properly and probably crashes, because the update path treats the chosen color as a different kind of option. The chosen color should be saved, read back on the next launch, and shown as selected in the option list.

Today the text-color setting is typed as a generic `Subtitle` enum. `SettingsUiState` holds it, and `SubtitleOptionContent` casts each row to it, labels the row from `labelRes`, and marks it selected by identity against `selected.subtitleTextColor`. The preference collector reads the stored ordinal, falling back to WHITE when the key is missing or out of range. On the write side, `SettingAdapter` case 11 builds `SuspendBlock` index 23. That case casts its owner to `BufferOption`, so a color value probably fails there with a ClassCastException before it reaches the case-28 write in `SuspendBlock2`. The vague name `Subtitle` likely made this mismatch easy to miss.

I will give the type a name that matches its siblings, `SubtitleTextSize` and `SubtitleBackground`. Then I will update every cast and signature, including case 23, rather than patching only the one bad cast. Stored values are ordinals, so the entry order must not change. A test should select each color, check that the ordinal is stored under `subtitleKey` and reads back unchanged, and check that the matching row is marked selected.